The audio service's setter for how tracks are played is named `setPlayerType`, which reads as a player-class choice rather than a playback mode. The service connection should call it under its clearer name, `setPlaybackMode`, like the other callers, so the build stays consistent.

When the service connects, this code does one of two things. If the service has no playlist or an empty one, it pushes the activity's playlist. If the service already holds a playlist with the same source, it adopts that playlist. In both cases it calls `setPlayerType(2)` and then enables caching. The setter name is being changed on the service side, and the activity's call sites move to the new name. This class calls the same setter in both branches, so both calls must change too, or the code will stop compiling once the old name is gone.

I am keeping the literal `2` and the order of calls as they are: playlist first, then mode, then cache. This is a rename only and must not change behaviour. A test would check that after connecting, in both branches, the service reports mode 2 and caching enabled. I should also search for any other callers of the old name, and for callers of other renamed methods such as the position getter that is now `getPosition`.